On the saved properties screen, choosing a channel unsaves a listing instead of switching to that channel and reloading. Separately, removing a listing crashes when the listing's index is negative, for example when it is not found. Channel selection should switch and refresh, and the missing-listing case should not crash.

Right now selectChannel in SavedPropertiesPresenter just forwards the channel string to unsaveListing. Selecting a channel therefore treats the channel name as something to unsave, which is plainly the wrong action. What the user wants is to store the new channel and reload. I'll assign this.channel and call setRefreshing(true), which is probably what triggers the fetch for the current channel. I still need to check that the refresh path reads the channel field.

In the removal path, savedModel.pendingListing is set to list.remove(index) whenever the list is non-null. A negative index, probably from a lookup that found nothing, makes remove throw. I'll also require index >= 0 and otherwise leave pendingListing null. That matches the existing null-list fallback, so undo simply has nothing to restore. A too-large index would still throw, and I should check whether that can happen.

Tests should check two things. Selecting a channel updates the channel and starts a refresh without unsaving anything. Removing with index -1 leaves the list unchanged and pendingListing null.